The navigation steps in the web-page tests are noisy. Every time a tap opens the next screen, the test spells out the target activity class twice and nests one helper call inside another, as in `launch(X.class, started(from, X.class))`. This makes the flows through About, Company, the studio achievements web page and the attachment list hard to read, and it invites copy-paste mistakes where the two class arguments could drift apart. I want each "tap, then land on the next screen" step to read as one short call that names the target only once. The test behaviour should stay exactly the same.

Right now each hop in these tests does two things. It calls `started(from, Target.class)` to pull the intent that the previous activity fired. Then it passes that intent to `launch(Target.class, intent)` to bring the new activity up. The class literal shows up twice on every hop. Nothing stops someone from writing a different class in one of the two spots, and the mismatch would only surface as a confusing failure deeper in the test.

I'll add a small `follow(from, Target.class)` helper that wraps that pair. It takes the source activity and the target class once, and returns the launched activity typed as the target. The obvious home for it is next to `launch` and `started` in the shared base, probably `HomeAreaTest` or whatever it extends. Other test classes that use the same nested pattern can then switch over too. I'm keeping `launch` and `started` as they are, since other tests may still need the intent on its own, for example to read extras. This file does that with `privacy.getStringExtra("url")`, so that step keeps its separate form and doesn't use `follow`.

The helper has to keep the current semantics exactly. It should still fail if no activity of that class was started from `from`, just as `started` does today, and it should launch with that same intent so extras like the web page data reach the target. The existing assertions on titles, loaded data, visibility and attachment rows already pin this behaviour down. If they pass unchanged after the swap, the helper is equivalent.